The travel policy wizard's checkout steps have misleading names. The trip-destination step is called MessageFragment, and the trip-dates step is called DatePickerFragment. The view-model field that holds the "worldwide" yes/no answer is named termsAccepted, which reads like acceptance of the terms and conditions. We want names that match what each step and field actually holds, so the code is easier to follow and maintain, and the behaviour stays the same.

RadioGroupCheckListener has one public constructor per fragment type. It branches on the runtime type of `group` to decide where a checked radio button's tag is written. In the MessageFragment branch it reads REQUEST_CODE and stores the tag, which must be a TravelLowCostPlanType, into viewModel.selectedCoverage. Nothing is wrong with that logic. The problem is only that the class is named MessageFragment.

Renaming it to TripDestinationFragment means every reference has to follow. That covers the import, the public constructor, and the `is` branch here. Elsewhere it covers the binding's mFragment, setFragment and getFragment, the wizard's page 5, and StateObserver's kind-13 constructor, cast and comment. In the same sweep, termsAccepted becomes isWorldwide, both in the fragment's quotation request and in the binding impl's inverse listener.

I am renaming rather than adding a wrapper type, because the `is` checks and StateObserver's default-branch cast depend on the exact class. An alias would leave two names for one step. A rebuild should catch any stale references. The layout XML variable types and the Java call sites of the listener probably also need a look.

A test should confirm that checking a low-cost coverage button on page 5 still sets selectedCoverage. It should also confirm that the yes/no buttons still toggle the worldwide flag with the same inversion on "no".